The widget gallery screen is hard to follow because the callbacks and card contents it builds come from classes whose names say nothing about what they do. Two card-content names are also misleading: the name used for the appearance card would better fit a widget-preview tile, and the per-widget entry cards sit under a name that suggests something else. Please point the screen at clearly named implementations so a reader can see what each chip, slider and card does. What the user sees and does must stay the same: tint chips pick the tint, the slider sets glass transparency, and every card renders as before.

Right now the gallery screen builds each tint chip's click handler as `j4.v_2(onChange, 6, tintStyle)` and its label as `app.actions.I_2(label, 7)`. The glass-alpha slider's value-change handler is `n3.k_2(7, onChange)`, and the closing card's content is `l3.w_2(entryState, 5)`. The slider runs over 0.55 to 1.0. From these names alone nobody can tell what a chip click does or what the closing card shows. On top of that, the appearance card is built with `AppearanceCardContent`, while the loop over widget entries builds `WidgetCardContent` with scope, context, action, provider class, title, description and state. That second name describes the entry tiles poorly, so the screen actively misleads.

I want each of these to go through a named class that carries the same dispatch. The chip click should go through `callbacks.TagCallbackFactory` with id 6. That class is a switch on id, and I am adding a case 6 there. It casts the tag to `WidgetTintStyle` and hands `onChange` a function that copies the current `WidgetAppearance` with the new tint. Glass alpha, weather, period time, auto-locate, city name, latitude and longitude all carry over. The label becomes `TipContentLambda` with index 7, the slider handler becomes `app.seltemex.SettingsTransform` with 7, and the closing card becomes `ComposeSlotLambda` with 5. The integer selectors must stay exactly as they are, because each one picks a branch inside a multi-purpose class. A wrong number would quietly render a different slot or fire a different handler.

For the two cards, I'm renaming rather than adding a new layer. The appearance card will be built with `WidgetCardContent`, keeping the same eight arguments: onAction, items, widgetAppearance, onAppearanceChange, onItemChange, enabled, selectionState and onSelectionChange. The entry tiles will use `PreviewLambda` with the same eight arguments, ending in 0. The group keys passed to `X.f_2.b` (1742622328, -330724905, -2022086782, -1251090226) stay untouched, so recomposition identity doesn't shift. The `$changed` masks 384 and 197046 stay the same too.

There are a few things I have to check. `TagCallbackFactory` now declares `J3.Function0`, but the screen still casts `onClick` to `(J3.a_2)`. I need to confirm that cast still holds, or adjust it. The factory also now resolves its handler with an `instanceof Function1` check that yields null otherwise. `onChange` therefore has to really be a Function1, or the tint case throws on invoke. The heading "5 款高颜值桌面小组件" still hard-codes the count, and nothing here changes the list length. The closing card must keep receiving the same `entryState` that every entry card got.

Other files move along with this. The settings screens swap their imports and constructor calls to the matching named content classes, for example `NoticeInputContent` and `GroupNoticeContent`. Wherever the old `WidgetCardContent` meaning was relied on elsewhere, callers probably need updating so that the name swap doesn't send the wrong content into a card. A project-wide search for both old names is needed.

Tests should cover the following. Tapping a tint chip should produce a `WidgetAppearance` whose tint changes and whose other seven fields are unchanged. Moving the slider should update glass alpha within 0.55 to 1.0. The appearance card and the entry tiles should each render their own content. The closing card should show the state shared with the entries. A compile-level check that the `J3.a_2` cast on the factory is still valid would catch the interface change early.